The shared loading spinner on the input fragments lives in a field called `dialog2`. The name says nothing about what the field holds, and every message handler that closes the spinner repeats it. I want the field to have a name that says it is the loading dialog, used the same way everywhere. Nothing the user sees should change.

In `PayPasswordHandler`, four message codes (1004, 2000, 2002, 2003) each check `host.dialog2` for null and `isShowing()` and dismiss it if so. Then they go on to `checkLogin`, `onPageShown`, the success dialog or a toast. The field is declared in `BaseInputFragment` as a `LoadingDialog` and is created lazily in `showDialog()`. It is package-private, so every handler reaches into it directly. This is a plain rename: the field becomes `loadingDialog` in the base class, and every reference in the handlers changes with it.

I considered pulling the repeated guard into a helper on the base fragment. That is a larger change, though, and I want this one to be purely mechanical so it is easy to review. The rename touches the base class and every handler that uses the field, including `DialogHandler`, `RechargeHandler`, `WithdrawHandler`, `ResultHandler`, `RechargeConfirmHandler` and `VerifyBankcardHandler`. Comments that name the field should be updated too, and there are probably more users still to check. The compiler will catch any reference I miss. A test only needs to confirm that each code still dismisses a showing dialog and leaves a null one alone.